The companion object in AppUtils still refers to several helper types and calls whose names are unclear (m60, u5, l62, gx2.o()). They stand for Google Play services feature descriptors, a coroutine resume marker, a flow collector and a platform version check. Readers cannot tell what the auth credential feature table, the resume token, invokeCatching or the "cn.google" feature check actually depend on. I want these to use the well-known library types and calls they represent, so the code reads plainly and type-checks against real APIs. Behaviour, including feature names, versions and the SDK-level condition, must stay the same.

Right now the companion object builds the Google auth credential feature set from calls like m60("auth_api_credentials_sign_out", -1, 2L, true). It also builds three service features with the two-argument form m60(name, version). Some of these are exposed as m60-typed fields, and the credential ones as an Array<m60> named ALL_FEATURES. RESUME_TOKEN is u5("RESUME_TOKEN", 7). invokeCatching takes a collector of type l62 and an action over l62. The "cn.google" check combines the cached system feature flag with !gx2.o() || SDK_INT >= 30. None of those names say what they are, and the comment on the last check only restates the call.

Each of these already maps to a standard type. m60 is clearly a Play services feature descriptor with a name, a legacy int of -1 and a long version, so com.google.android.gms.common.Feature fits. I'll use Feature(name, -1, version) for the credential entries and Feature(name, version) for account_capability_api and the two google_auth_service features. The trailing true that every four-argument m60 call passes has no counterpart in Feature's constructor. Before dropping it I still need to check what that flag meant and confirm nothing reads it. If something does, the swap changes behaviour. The field types and the ALL_FEATURES array become Feature and Array<Feature>, and the entry order inside the array stays as it is.

For RESUME_TOKEN, a simple named marker object is what a resume token is. I'll introduce or reuse a Marker type and construct it with just the name. The integer 7 passed to u5 goes away. That is only sound if the value is compared by identity and nothing switches on that ordinal, so I need to look at the users of RESUME_TOKEN. For invokeCatching the collector is a kotlinx FlowCollector, and I'll type it FlowCollector<Any?> in both the parameter and the action's parameter. Every caller then has to pass a FlowCollector, so the call sites elsewhere need updating to compile.

The platform check becomes PlatformVersion.isAtLeastO(). That probably matches what gx2.o() computed, but I should confirm it rather than assume. The comment gets rewritten to say what the condition means: on Android O or later, the feature additionally requires API level 30 or higher. The logic keeps its exact shape, a cached hasSystemFeature("cn.google") result ANDed with (!isAtLeastO || SDK_INT >= 30). Only the name of the version check changes, not the comparison.

I considered keeping the short names and adding typealiases or doc comments. That leaves the real dependency hidden and keeps parallel types alive. Using the library types directly removes a layer and lets the compiler catch mismatches, for example a caller passing the wrong collector. The imports needed are Feature, PlatformVersion and FlowCollector. The other files that referenced m60, u5, l62 or gx2 from this object also need the same treatment. Whether the old helper classes can be deleted afterwards still needs a look.

A test should pin down the feature table. ALL_FEATURES should keep its length and order, and each entry's name and version should match, for example begin_sign_in at 9, save_password at 4, get_sign_in_intent at 6. The same goes for the three service features at versions 1, 2 and 3. It should check that RESUME_TOKEN is a single stable instance. For the cn.google helper, it should cover a device without the feature, one with it below O, and one with it on O or later at SDK levels below 30 and at 30.